The PuffData factory methods spell out each step with single-use local variables: the timestamp, and the total puff time and multi-puff count read from StatusData. This adds noise without helping clarity. Tighten them to direct expressions while keeping behaviour exactly the same.

Today the two-argument from(StatusData, String) stores createTimestamp() in a local and passes it to the three-argument overload. That overload copies getTotalPuffTime() into a long and getMultiPuffCount() into an int before calling the PuffData constructor. Each local is read exactly once, so inlining them does not change evaluation order or the values passed. The getters still run in argument order, after the timestamp is already fixed. The same cleanup fits elsewhere: VuseProvider's DEVICES_ID case and Period.fills have the same single-use pattern, so they get the same treatment. I keep the comments because they still describe the intent.

One thing to watch is the types. The locals were typed long and int, so the constructor's parameters should still take the getter results without the overload resolving differently. That probably holds, but I'll confirm the constructor signature. No other changes should be needed. A test should build PuffData from a stub StatusData with a fixed timestamp. It should assert that the MAC address, timestamp, total puff time and multi-puff count come through unchanged.